The CSV export code has names that mislead anyone reading it. The helper that turns an OLF date into an MM/dd/yyyy string is called formaOtDateToString, which reads as a typo. In the date-time formatter, the constants for 60 seconds and 3600 seconds are named monthLength and dayLength, though they are really minute and hour lengths. Please give these accurate names so the time-splitting logic can be checked at a glance. Exported output must stay exactly the same.

In OCsvExport the static helper formaOtDateToString takes an int OLF date and returns an MM/dd/yyyy string. Three places call it: the loop that converts a date column row by row, the loop that adds formatted dates to csvFileData through addField, and the date-time formatter, which uses it to get the date part. That formatter splits dateTime.getTime() into hours, minutes and seconds. It divides by a value named dayLength (60 × 60) to get the hour, then by monthLength (60) to get the minute, and keeps the remainder as seconds. The arithmetic is correct, but the names say month and day where the values mean minute and hour. A reader checking the split has to ignore the names and work from the numbers.

I'll rename the helper to formatODateToString and the two locals to minuteLength and hourLength. The computation and the am/pm handling that follows stay untouched. I'm not rewriting the Integer boxing into plain ints, because this pass is about clarity, not behaviour. Renaming keeps the risk near zero.

The helper is package-private static, so other classes in the same package may call it by the old name. I'll need to search the project for formaOtDateToString and update every caller, or the build breaks. Other files in this cleanup have similar misleading names, such as comment used as a SQL where-condition and setRow taking newCol, and I'll handle them the same way. A test should check that a known OLF date still comes out in MM/dd/yyyy form. It should also check that a time value such as 3661 seconds still splits into hour 1, minute 1, second 1, with the expected am/pm suffix.